The help lambda's "add" and "close" icons come from opaque helper accessors such as `G5.g_2.B()` and `B0.c_2.Q()`. Its "add" label comes from `B0.c_2.g0(...)`. Nobody reading the code can tell which icon is drawn or how the label is resolved. The help content should use the standard Compose Material icons and string-resource lookup directly, so the UI code reads plainly and is easier to maintain.

Right now `HelpLambda` has two composable branches that call `d2_2.b`. The add branch passes `G5.g_2.B()` as the icon and `B0.c_2.g0(R.string.add_action, composer3)` as the label. The default branch passes `B0.c_2.Q()` with the literal "Fechar ajuda da Lumi". The names of those helpers say nothing. Other call sites are being moved to standard APIs: `B0.c_2.Q()` becomes `Icons.Filled.Close` in `DebtActionContent`, and `g0` becomes `StringResources_androidKt.stringResource` in `DestinationContent`. Going by those neighbours, `G5.g_2.B()` is probably the filled Add icon, so I'll use `AddKt.getAdd(Icons.Filled.INSTANCE)` and `CloseKt.getClose(Icons.Filled.INSTANCE)`. I'll still confirm the Add icon visually rather than trust that guess.

This is a Java file calling Kotlin top-level extension properties, so the `Kt` facade getters are the natural form. `stringResource` takes an extra `$changed` argument, and I pass 0 for it. The `d2_2.b` arguments and the `$changed` values (0 and 48) stay as they are, and so does the skip-to-group-end path. I need to add the icon and string-resource imports. A quick UI check should confirm the help screen still shows the same plus and close glyphs and the localized "add" label.